The Expert tab's Koin module no longer compiles against the current code. Several qualifiers it imports now live in other packages under other names, or no longer exist in their old locations. The expert tracking source also has to be obtained by a call instead of being read as a value. The module needs to build again and wire ExpertViewModel exactly as it does today, so the tab keeps working.

The module imports qualifiers from app.core, app.experts, app.settings and ServiceModule, and it reads expertTrackingSource as a plain value. Those declarations now sit elsewhere. The mark-bubble-seen qualifier is in app.di3. The use-case qualifiers are in app.di7, named after the use cases they stand for: stream thread count, stream WelraRio, show default experts menu and stream inquiry count. The rest come from app.factory and app.settings under new names, and the tracking source is now a getter function. ExpertViewModel already takes StreamThreadCountUseCase, StreamWelraRioUseCase, ShowDefaultExpertsMenuUseCase and StreamInquiryCountUseCase, which matches these qualifiers.

I could rename every get(...) site in the module body. Instead I want to import the new symbols under the old local names using `as` aliases. That keeps the body untouched and the change small. The cost is that the names become misleading: gatewayQualifier really means the thread-count use case, and cartScope really means starRatingTrackerQualifier. I still need to check that each alias points at the qualifier its get(...) site expects, since a mismatch only shows up when Koin resolves at runtime.

The one real edit in the body is expertTrackingSource(). The comment about one tracking source feeding both scrollableItemsTracker and contentFavorizationHandler still holds, because the value is fetched once into screen.

A test should start Koin with this module and resolve ExpertViewModel, so that any swapped qualifier fails there rather than in the app.